The cover-page drawing code in NovelCoverDrawer uses throwaway local names that say nothing about what they hold. The formatted score label is called `str`, the author parameter is `s`, and the paints for the introduction and the "more" link are `paint2` and `paint3`. Anyone reading or changing the score, author or intro drawing has to trace each variable back to find out what it is. I want these locals renamed so the code explains itself, with no change at all to what is drawn, where it is drawn, or how it is measured.

The score method formats the stored score into a string. Zero or negative becomes `0.0f + ""`, and anything else becomes a one-decimal, Locale.ROOT DecimalFormat of score / 10. It parses that string back for `drawStars`, measures it with the score paint to find the left and right edges 33dp from the view's right edge, and draws it centered in a rect between 337dp and 349dp. All of this runs through a local named `str`, which reads as a placeholder. Elsewhere, `drawAuthor` takes the author as `s`, and the intro-drawing code creates `paint2` for the StaticLayout body text and `paint3` for the "more" label. The numbers imply an ordering but not a role.

This is a readability problem, not a bug. I'll rename `str` to `scoreText`, `s` to `author`, `paint2` to `introPaint` and `paint3` to `morePaint`. Each name matches what the value is for and fits the comments beside it. I'll leave the other names in these methods alone: `paint` in the score and author methods, `textLayout`, `more`, `moreRect`, and `NUM_TWO` stay as they are. Each of them is either already clear or out of scope. I'm also not touching the code itself. `DisplayUtils.dpToPx(NUM_TWO + 31)` is an odd way of writing 33dp and could be simplified, but doing that would mix a behavioural-looking edit into a pure rename.

Renaming is safer than restructuring here because the string doubles as the source for the star value. The existing comment says that parsing the formatted text back gives the stars the same rounded value as the label. That coupling has to survive, so every use of `str` must become `scoreText`: the parse, both `measureText` calls and the `drawTextCentered` call. If I miss one, the code won't compile, which is the real safeguard. `str`, `paint2` and `paint3` are method locals, and `s` is a parameter name, so callers of `drawAuthor` are unaffected. Parameter names are not part of the call signature in Java.

One thing to check is shadowing. `author`, `scoreText`, `introPaint` and `morePaint` must not collide with any field or other local in their scopes. If a field called `author` exists, the parameter would hide it inside `drawAuthor`. That would be harmless, because the method only uses the argument, but I'll still look through the class before settling on the names. The `more` local and the `moreRect` field already sit next to `morePaint` without conflict.

Nothing else needs to change. No other file references these locals, and the string resources, colors and dimensions stay the same. The `useShowMore` branch keeps its condition, and `moreRect` is still reassigned only inside it. That matches its comment.

Since behaviour is meant to be identical, the useful test is a regression check on the score path rather than a new feature test. A stored score of 87 should produce the label "8.7" and 8.7 stars. A score of 0 or below should produce "0.0". If there's a screenshot or canvas-recording test for the cover page, its output should match before and after. In particular, the score label stays 33dp from the right edge and the "more" link keeps its rect from 433dp down to the text bottom.